The fluent Builder in ConstraintLayoutHelper cannot align a view's top, start or end edge with the same edge of a target view. It also cannot set a start margin or a guideline's percentage. Layouts that need these have to fall back to raw ConstraintSet calls. The builder should cover these operations too.

Today the Builder wraps a ConstraintSet. It exposes chained helpers such as setMarginBottom, each of which calls the matching ConstraintSet method and returns Builder.this. It does not cover same-edge connections for top, start and end. It also lacks a START margin setter and a way to place a guideline by percent. Callers building layouts in code therefore have to drop out of the chain. I'm adding thin wrappers in the same style instead of exposing the underlying ConstraintSet. That keeps call sites fluent and consistent with the existing helpers. connectTop, connectStart and connectEnd each join one edge to the same edge of targetId, which also works when the target is the parent id.

setStartMargin takes a raw int. I'm assuming it is already in pixels, as setMarginBottom probably assumes. setGuidelinePercent only has an effect when the id refers to a Guideline. A test should check that each builder call yields the same constraint as the direct ConstraintSet call. It should also check that chaining returns the same builder.